The network helper object the monitor relies on is called NetworkUtils4, a numbered name that says nothing about its job and is easy to confuse with the other network helpers. It should have a clear name tied to the monitor, with no change in behaviour.

HostResolver.getHost asks the helper for the current network type. It re-resolves when at least 5 * 60 * 1000 ms have passed since lastUpdateTime, or when that type differs from lastHost. resolveHost asks the same helper for the DNS host of HXMonitor's application and falls back to "unKnow" when the monitor or its application is null. Comparing a network type with a stored host looks questionable and probably deserves its own look. Here I only change the name the object is reached by.

I am renaming the object outright and not adding a typealias. An alias would keep the numbered name alive. Every caller has to move with it: the declaration itself, the getIsp override in MonitorAppInfoConfig, the import and the isConnected check in LoggerBuffer, getHost and resolveHost in HostResolver, and the DeviceOnline test helper's doc comment, which names the helper. The methods are @JvmStatic, so Java callers may use the name too. I still need to search the whole project for any remaining reference. Since behaviour is unchanged, a clean build and the existing tests passing without edits are what should confirm the rename.